The autopay contact card binding does not build cleanly against the standard AndroidX data binding and lifecycle APIs. It refers to live data types with unclear names (d0_2, f0_2), writes values through a method called o, and routes text handling through a project BindingAdapters helper instead of the library's text adapter. The binding should use the ordinary LiveData and MutableLiveData types and the stock text-view adapter. The sibling bindings are being brought in line the same way. The two-way behaviour must not change: what the user types still reaches the view model, and view model values still fill the inputs.

Right now this binding mixes two vocabularies. Its imports already pull in androidx.lifecycle.LiveData, but the six live data change handlers and the casts in the localFieldId switch use d0_2<Boolean> and f0_2<String>. The three InverseBindingListener callbacks read text with BindingAdapters.getTextString and push it into an f0_2 through .o(value). In executeBindings, text goes out through BindingAdapters.setTextIfChanged and watchers through BindingAdapters.setTextWatcher. I can't tell from the names what d0_2, f0_2 or o stand for. From how they are used, the Boolean ones are read-only observables and the String ones are written back to, so they line up with LiveData and MutableLiveData, with o acting as setValue.

The need is consistency with the real library surface. ContactViewModel's getters (getContactLiveData, getEmailValueLiveData, getPhoneValueLiveData) probably return MutableLiveData already, or will once the matching model change lands. Those signatures still need a check, because the listeners only compile if the declared types match. The other bindings in this set get the same treatment, including PayByMailFormBinding, FormFieldsBinding and BankAccountBinding2, so this file should follow the same pattern and import style.

I'm choosing androidx.databinding.adapters.TextViewBindingAdapter over keeping or fixing the project BindingAdapters class. That class shows up under several different packages across these bindings (app.binding, adapters, app.adapters), which suggests a helper copied between modules rather than one shared utility. The stock adapter already offers getTextString, setText and a four-argument setTextWatcher whose before, on, after and textAttrChanged slots match the calls here. The existing null, null, null, listener arguments therefore carry over unchanged. With the library adapter, the generated-style code reads like any other data binding output.

The edge case I care most about is echo. The old helper's name, setTextIfChanged, says it skips writes when the text is unchanged. That matters for two-way binding: setting the same string back into an EditText while the user types would reset the cursor and fire the watcher again. I expect the library's TextViewBindingAdapter.setText to do the same comparison before writing, but I want to confirm it before relying on it. The ordering comment also still matters: text for firstNameInput is applied under mask 0x308 before the watchers are attached under 0x200, so the first pass doesn't feed the initial value back into the model. Null handling in the listeners stays as it is. With no view model or a null live data, the edit is dropped.

Beyond the six handler signatures, the switch casts, the three listener bodies and the text calls in executeBindings, only imports need to change. The two unclear lifecycle imports collapse into MutableLiveData, since LiveData is already imported, and the BindingAdapters import goes away. The handler names and their doc comments don't line up neatly with the fields they handle; onChangeContactViewModelFirstName, for example, deals with the email value live data. That is a separate cleanup, and I'm not touching it here so the type migration stays reviewable.

A test should check three things. Typing into firstNameInput, lastNameInput and emailInput updates the contact, email value and phone value live data. Posting a new value into each live data updates the matching input text without re-triggering the listener. Binding with a null view model, then typing, does not crash. I would also check that the visibility bindings driven by the Boolean live data still toggle altEmailLayout, emailLayout and phoneLayout after the type change.